The InfoText and CheckBoxText components read their spacing and sizes from the theme as raw numbers and convert each one to dp at the call site. The theme should supply these values already typed as Dp, so components use them directly and cannot convert them wrongly.

Right now InfoText pads its row with itemVertical, itemStart and itemEnd from LocalSuperSizes.current.spacing. It sizes the spacer between icon and text with iconText. Every one of these values gets a `.dp` suffix at the use site, so the spacing object apparently hands back plain numbers. CheckBoxText does the same with component.checkBox and spacing.checkBoxText. SuperSpacing already exposes most of its entries as Dp getters built on steps such as spacing_8, so these few are the odd ones out.

I'll give SuperSpacing Dp getters for checkBoxText and iconText (spacing_8), itemVertical (spacing_12), and itemStart and itemEnd (spacing_16). I'll also put a `component` accessor on SuperSizes that returns `components`. Then the callers can drop `.dp` and pass the values straight through. These numbers should match the old raw ones, but I still need to confirm that, and also that the checkbox size in `components` is a Dp. Any other callers that still append `.dp` will stop compiling, so they probably need the same edit. A screenshot or layout test should pin down the InfoText padding and the icon-to-text gap.